Comparing two version strings crashes whenever a component has a single digit. A version like "1.2.3" throws a NumberFormatException, or runs off the end of the string for the last component, instead of comparing normally. Separately, loading a firmware file can silently return a buffer that is only partly filled, because one read call may stop early. Version comparison should work for one- and two-digit components. Firmware loading should return the whole file or fail loudly, never hand back partial data.

In the version comparison, each component is cut out with a fixed two-character width. The major part is taken as substring(start, 2), and minor and point as substring(start, start+2). For "1.2.3" the major slice becomes "1." and the minor slice "2.", so Integer.parseInt throws on the dot. The point slice can also go past the end of the string, which throws StringIndexOutOfBoundsException. Two-digit components only work because they happen to fill the fixed width.

The smallest fix keeps the two-character cap and clamps each end index. Major and minor stop at the next dot, found by indexOf. Point stops at the string length. I do this the same way for version1 and version2 so the two stay in step. I keep the cap instead of parsing up to the dot, so the result for two-digit versions does not change.

In the firmware loader, the byte array is sized from firmwareFile.length() and filled by one call to DataInputStream.read. That call may return fewer bytes than asked, and its return value is ignored. Whatever is left stays zero and would be treated as firmware. readFully keeps reading until the buffer is full and throws EOFException if the stream ends first. That suits the existing method, which already lets exceptions propagate and closes the streams in finally. The comment next to it needs updating to match.

Tests should cover comparing "1.2.3" with "1.2.4" and with "1.10.3", mixed one- and two-digit components, and equal versions. A firmware test should check that the returned bytes match the file exactly.